The view binding classes, including MyLoadingViewBinding, look up their views through R.ViewIds, which is not where Android's generated resource ids live. The bindings need to use the standard R.id constants so they compile and find the views in their layouts.

Right now MyLoadingViewBinding's bind method looks up ivLoading and loadingText through R.ViewIds, both for the findViewById call and for the id it records for the missing-view error. Android puts view ids under R.id, so R.ViewIds is probably not a real class here, and these references break the build. The same pattern shows up in many sibling bindings: ItemVideoListBinding, ItemTipsDialogBinding, ItemTitleBinding, ItemZcingBinding, PickerviewCustomOptionsBinding, ActivityOrderInfoDetailsBinding and others. The fix has to cover all of them together.

I'll swap each R.ViewIds.x for R.id.x and leave the lookup order, the break-to-missingId flow, and the camelCase names like ivLoading as they are. Adding an alias class instead would only hide the mismatch. I still need to check that every referenced id exists in its layout. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the error names the first absent id in lookup order.